Every activity that talks to its presenter has to cast the inherited `presenter` field to its concrete presenter type before calling any method on it. Examples are `((LoginPresenter) presenter).login(...)` and `((CertHomePresenter) presenter).getComList(...)`. These casts are noisy and repeated. They only fail at runtime if an activity's presenter ever drifts from the type it assumes. The wanted outcome is that each activity declares its presenter type once and calls presenter methods directly, with the compiler checking the types. Behaviour should stay unchanged across the login, verification, password-reset, message, certificate and photo-clip screens.

Right now `LoginActivity` extends a raw `BaseActivity`, and the inherited `presenter` field is only known by a general type. Every use in this activity casts first. That includes `checkNotificationPermission(this)` during setup, `isPhoneNumValid` and `getSmsCode` in `requestSmsCode`, and the checks and `checkPhoneNum` and `login` calls in the login flow for modes 1009, 1010 and 1011. It also includes `isSmsCodeInputValid` and `checkSmsCode` in `smsLogin`. The casts carry no logic. They exist only because the base class cannot express which presenter a subclass owns.

The cause sits in the base class. `BaseActivity` probably needs a type parameter for the presenter, so the `presenter` field and the abstract `createPresenter()` can use that type instead of `BasePresenter`. That part of `BaseActivity` still needs a look, and the bound should probably be something like a `BasePresenter` subtype. With the parameter in place, `LoginActivity` can extend `BaseActivity<LoginPresenter>`. Each call site then drops its cast and reads `presenter.login(map, context)` and so on.

I could keep the casts and add a typed getter per activity, or add a private typed field in each subclass. Both duplicate state or code in every activity and still rely on an unchecked cast somewhere. A generic parameter on the base class declares the type once per activity. It also turns a wrong presenter type into a compile error in `createPresenter()` instead of a `ClassCastException` at the first presenter call.

This need not be applied everywhere at once. The other activities get the same treatment: `VerifyMsgActivity`, `ForgetPwdActivity`, `CertHomeActivity`, `MessageActivity`, `ClipHeadPhotoActivity` and `CertLogDetailActivity`. Each one extends `BaseActivity<ItsPresenter>` and calls its presenter methods without casts. Where an activity overrides `createPresenter()` with a `BasePresenter` return type, I narrow it to the concrete presenter, and the then-unused `BasePresenter` import goes. Helpers like `initPresenter()` or `newPresenter()` that feed `createPresenter()` must already return the concrete type, or that override will not compile. I should confirm each of them. Any activity I don't touch stays a raw subclass. Java still compiles raw types with warnings, but its `presenter` becomes the erased bound, so any remaining casts keep working. I'd rather find and convert every subclass now than leave a mix.

A few edge cases. `LoginActivity` probably already declares its `createPresenter()` with some return type, and with the generic base it must return `LoginPresenter` or a subtype. I need to check that signature even though its body doesn't change. Also, removing a cast does not change evaluation order or null handling. If `presenter` were null before, the cast would not have prevented the NPE, so behaviour on every path is the same. The network check with `AppNetworkMgr.isNetworkConnected`, the `lastPhoneNum` comparison and the map contents are all untouched.

Testing is mostly the compiler: the build must pass with no raw-type fallbacks in the converted activities. Beyond that, a smoke test should cover each screen's main action. That means requesting an SMS code and logging in under each login mode, submitting the forgot-password and verification codes, loading and paging messages, refreshing the company list, and confirming a photo clip. Each should reach the same presenter method as before.